Recovering a password with a phone number that has no account gives no visible signal in the forgot-password flow. The user should see a toast saying "No account with this contact". A test should pin this behaviour down so it does not silently break.

AccountTest already drives CreateAccountActivity against a BackendStandIn and checks stored preferences. Nothing covers the recovery path, though. That path goes from signInTv to recoverTv, then a phone number, then nextBt. ForgotPasswordFragment is hard to reason about today. Its binding is typed as the unclear `ia`, its job as `i85`, and its view lookups go through `o14.d1` with casts. I am retyping it around FragmentForgotPasswordBinding and a coroutine Job, and looking views up with ViewBindings.findChildViewById. The progress bar is now fetched typed as LinearLayoutCompat instead of being cast afterwards. The click handling should probably move into a named ForgotPasswordClickListener. How that listener reports the backend error still needs a look.

The test sets the country code "+351" and enters "911111111" into the inner EditText of MyPhoneNumber, then clicks nextBt. The request is asynchronous, so I wait with idleUntil for a toast and assert its exact text. BackendStandIn probably has to answer that number with the no-account error.